The biometric entry point in SecureDeviceBridge, `authenticate`, only accepts our own HostActivity and BaseFragment types. That means screens built on plain AndroidX FragmentActivity or Fragment cannot start a biometric prompt without first being rewritten onto our base classes. The prompt should be launchable from any standard AndroidX activity or fragment, so that authentication works with stock AndroidX hosts and the bridge stops depending on our custom host hierarchy.

Today `authenticate` takes a `HostActivity?` and a `BaseFragment?`. In the fragment branch it reaches into `fragment.lifecycleRegistry` to attach a `ViewModelObserver`. Later, when launching the prompt, it declares the host as `HostActivity` from `biometricFragment.activity`. None of the other uses need anything specific to our base classes. The code uses `childFragmentManager` and a lifecycle to observe, it passes the activity to `ColorResolver.getMainExecutor`, and it obtains the activity from a fragment. Plain AndroidX `FragmentActivity` and `Fragment` provide all of that. So I will widen the parameter types to those and swap the imports accordingly.

The one real behavioral point is the lifecycle. `lifecycleRegistry` is our own accessor. The public `lifecycle` property on `Fragment` exposes the same observer registration and is the supported way to add one, so I will switch to it. The `host` local also becomes `FragmentActivity`. That should line up with what `biometricFragment.activity` returns, and its null path still logs and returns early.

I still need to check a few helpers that may be typed against HostActivity: `ColorResolver.getMainExecutor`, `ClientHolder.getViewModel`, and `ClientHolder` itself. I also need to confirm that existing callers, which pass the subclasses, still compile. A test should call `authenticate` with a bare FragmentActivity and a bare Fragment, and confirm that the observer attaches and the prompt is shown.